When an event's time falls inside one of the hour slots its entity is expected at, the pattern details should treat the time as matched and go on to report the first field that actually deviates. Otherwise the reported matched sequence and expected value point at the wrong field.

The existing test only covers a time outside the expected slots. There, getPatternData marks the time as the mismatch: the matched sequence shows the slot in brackets, and the expected value lists the expected slots. I need the other branch pinned down. When the time lies in an expected slot, it should stay in the sequence as the plain value and the walk should continue. The next level's key is probably built from the field index and the actual time value, like "1-" plus the millis string. Whether getPatternData already does this needs a look.

The test uses USER, TIME_FIELD and HOST. alice expects the 9.0 slot, the event comes at 9, and the time level expects "web1". The event's host is "db9", so the sequence should read alice, then the raw millis, then [db9], and the expected value should be [web1]. This shows that the time neither stops the walk nor gets reformatted as a slot once it matches.